The vehicle violation detail screen has only two tabs, "未处理" and "所有违章". To see which violations are already handled, users have to scan the full list and sort them out by eye. Add an "已处理" tab between the two existing ones, listing only the handled records from the same query. The driver violation screen needs the same treatment: an "已交款" tab between "未交款" and "所有违章". All tabs should fill from one query and keep their contents while the user swipes between them.

Right now IllegalDetailActivity builds a two-entry CONTENT array, adds an UntreatedIllegalFragment and an AllIllegalFragment to fragmentList, and pushes the parsed lists into them by position once the query returns. The all-violations setter is reached through fragmentList.get(1). To insert a middle tab I add "已处理" as CONTENT[1], put a new TreatedIllegalFragment at index 1, add the third title, and move the AllIllegalFragment cast to index 2. If I missed that index shift, the cast at get(1) would fail at runtime with a ClassCastException, so each positional cast has to match the new order. The handled list comes from treatedList. I still need to check that the response parsing fills it with the processed records, the same way untreatedList and allList are filled.

With three pages, the ViewPager's default offscreen limit of one drops the far page when the user is on the first tab. That page may then not be alive when the setters run. I'm setting setOffscreenPageLimit(2) so all three stay live. This is simpler than making each fragment cache its data and rebind in onCreateView. The setters could still run before a fragment's view exists, and that ordering needs a look. DriverIllegalDetailActivity gets the matching change with DriverAlreadyPaidFragment and paidedList. A test should check the three tab titles in order and that each tab shows its own subset after a load.